When a tax data basic record is reassigned during the update flow, it is looked up by the wrong key. As a result, records whose tax file has a new version are not linked to that new file. Records should be matched by their tax file's boid, so that each one moves to the current file version and keeps its status.

In the loop over taxDataBasicDysMap, the code reads the key from the record's "taxfileboid" property. It then uses that key to look up allTaxFileIdMap, and also to key updateTaxDataBasicMap and updatedTaxFileIdMap. The record's boid actually lives on the referenced tax file. The flat property probably does not hold it, so the lookup misses. A record that should pair with a new fid, for example boid 100 with fid 5001, instead ends up abandoned. The fix is to read "taxfile.boid", which matches how taxDataBasicDysMap is keyed. The comment needs the same change. I considered adding a separate boid field to the record, but reading through the existing reference is simpler and keeps every key consistent.

A test should cover this case. Create an active tax file and a basic record with status "C" that points to it. End the old file's version and add a new version under the same boid. Then call updateAssignTaxDataBasicDys and check that the record's taxfile is now the new id and its status is still "C".